When the state server adapter is configured with several sessions, each having its own assigned users, every incoming message is checked and routed as if it came from whichever session happened to be iterated last at start-up. A Logon from a user assigned to the first session therefore gets stamped with the wrong session peer, and the binding check uses that wrong peer too. Messages from each assigned user should be checked and stamped with that user's own session peer. Users not assigned to any session should keep today's behaviour.

Today start() walks the session assignment map and, for each entry, overwrites the single peerID field before statically binding that entry's users to it. After the loop, peerID holds only the key of the last entry iterated. processMessage then passes that one peerID to peerManager.checkUserBinding and, for a Logon, calls setPeerID with it before sendMessageToSTTP. With more than one session, every user outside the last session is evaluated and stamped against a peer they were never bound to. This is the cause: the per-user assignment exists only during start() and is thrown away.

I'll keep a map from UserID to PeerID and fill it inside the same inner loop that calls staticBindUserToPeer, so it matches the static bindings exactly. In processMessage I'll look up the sender's sub-ID from the message routing. If it is found, that peer is used for both the binding check and the Logon stamp. If it is not found, I fall back to the existing peerID, so unassigned senders behave exactly as they do today. I'm deliberately not removing the peerID field or trying to fix the "last entry" fallback. That would change behaviour for unassigned traffic, which is outside this task. The comment on start() needs rewording to describe the per-user mapping and the fallback. A user listed under two sessions ends up with the later one, which mirrors the iteration order. A null sender sub-ID probably just misses in the HashMap and falls back.

The test should configure two sessions, using a LinkedHashMap so the order is deterministic and userA's session is not the last one. It then starts the adapter, publishes a Logon whose sender sub-ID is userA, and asserts that the forwarded Logon carries SESSION_A's peer rather than SESSION_B's.